In TaggedWrapper, the parameter-handling code (decoding values for a name, encoding a list of values, and building the set of decoded names) calls in-project helpers, CollectionUtils.sizeOrDefault and ListUtils.toSet, for presizing lists and turning a list into a set. The same utilities are already provided by the Kotlin standard library the file depends on, and other files are being moved over to them. I want this class to use the standard library for these operations as well, with no change in behaviour, so the codebase relies on one well-known implementation and not on a local copy.

Three methods in TaggedWrapper work on collections today. The getAll path fetches a list from the ShimmerPlaceholder target and decodes each entry. The appendAll-style path encodes the name and then builds a list from the values. names() takes the key set of valuesMap, decodes each key and returns a set. Each one presizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), which reads as "use the collection's size when it is known, else 10". names() then turns the list into a set with ListUtils.toSet. Other classes, such as TaskRunner, DispatchingObserver and CategoryFirstShowCoroutine, are moving from these local helpers to kotlin.collections.CollectionsKt. This file should match them so the local helpers can probably be dropped later.

The direct replacements are CollectionsKt.collectionSizeOrDefault with the same arguments, and CollectionsKt.toSet. Argument order is the same for both, unlike getOrNull elsewhere, where the index and the list swap places, so there is nothing to reorder here. I need to import kotlin.collections.CollectionsKt. I could write the loops with plain JDK code instead, but calling the stdlib keeps the structure as it is and matches the neighbouring files.

One thing to check is whether the stdlib toSet returns the same kind of set as ListUtils.toSet. The Kotlin version gives an empty set, a singleton set, or a LinkedHashSet that keeps insertion order. Callers of names() should only use it as a Set, but that is worth a look. After the switch, I should confirm that nothing else in the file still refers to CollectionUtils or ListUtils.

Tests should pin down a few things: names() decodes the keys and removes duplicates; getAll returns the decoded values in their original order; and an empty input gives an empty result without error.